Several view holders and binding classes look up child views through a mix of in-house helpers: a `ViewFinder` in `views`, another `ViewFinder` in `util`, and an unclearly named `ta.d_2.B`. They all do the same job. The featured-stocks adapter's item holder is one of them. Having several look-alike helpers makes the binding code harder to read and trust, and leaves room for them to drift apart. The lookups should use the standard AndroidX view-binding lookup instead. Bound views and the "Missing required view with ID" errors should stay exactly as they are.

The item view holder in `FeaturedStocksAdapter` binds about twenty children one after another. These include the buy, free, installment and view buttons, the price and MRP text views, the share views, and the up/down images. Each uses `ViewFinder.findChildView(view, id)` from the `views` package. Before each lookup, `i` is set to the same ID. If the result is null, the holder throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name of `i`. `image` and `title` are resolved through `com.razorpay.R.id`, not the app's own `R`.

This helper is not the only one. `StudyItemBinding` and `FolderAdapter` call `ta.d_2.B`, and `CourseCardBinding` calls `util.ViewFinder.requireView`. All of them are used the same way: look up a child by ID, then check for null. AndroidX already provides this as `ViewBindings.findChildViewById`. The project probably has that artifact on the classpath already, since `StudyItemBinding` and `CourseCardBinding` implement `ViewBinding`. So I don't need to settle on one of the local helpers. I'll standardise on the library call everywhere and keep the surrounding null checks and messages unchanged.

Here that means swapping the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and changing each call site. `findChildViewById` is generic in the view type, so assigning to `Button`, `TextView`, `ImageView` or `LinearLayout` needs no cast, which matches how `findChildView` was used here. Other files cast explicitly, which still compiles. I'm leaving the `i` bookkeeping, the order of lookups, and the exception text exactly as they are, so failure reports keep naming the same IDs. That includes the `com.razorpay.R.id` ones.

One edge case I need to confirm is behaviour on a non-`ViewGroup` root or on the root's own ID. The AndroidX helper searches the root's children and returns null when the root has no children to search. I should check whether `findChildView` also matched the root itself. If it did, a layout whose root carries one of these IDs would start failing. None of the IDs looked up here looks like a root ID, but I'll check the item layout. `util.ViewFinder.requireView` has a name that suggests it throws, yet its callers in `CourseCardBinding` test for null and `break missingId`. So a null-returning lookup fits what those callers already expect.

Other call sites have to change too: the remaining `ta.d_2.B` uses in `StudyItemBinding` and `FolderAdapter`, the rest of `CourseCardBinding`, and any other file importing one of these helpers. Once no callers remain, the helper classes could go, but whether anything else still references them needs a look across the project first. The new import sits where the old one did and is out of alphabetical order. That is cosmetic and I can leave it.

A test should inflate the featured-stock item layout and construct the holder. It should check that every field resolves to a non-null view of the expected type, including `image` and `title` from the Razorpay IDs. It should also pin down the failure path: a layout missing one ID, say `R.id.share_tv`, must throw `NullPointerException` with "Missing required view with ID: " followed by that ID's resource name. That shows the message still names the right ID.